When XMLUtils.loadXMLFile is called on a file it cannot load, a reused instance hands back the document from an earlier successful call instead of null. Callers that check for null to detect failure then silently work with the wrong document. A failed load should always return null.

In loadXMLFile, the parse result goes into the xmlDoc field, and any exception, including the missing-file case, is caught and ignored. The method then returns the field. On a fresh instance that is null, which probably explains why the problem stayed hidden. Once one call has succeeded, though, a later failing call returns the stale document. The comment above the parse even says it returns the field's previous value. The smallest fix is to set xmlDoc to null in the catch block and update that comment. I could make xmlDoc a local variable, but the field may be read elsewhere in the class, and that still needs a look. So I'll clear it and keep the field.

The test should use a single XMLUtils instance. It first loads the sample person.xml and asserts the result is non-null, then loads a nonexistent file under the temporary folder and asserts null.